Monthly recurring appointments that start on the 31st have no test coverage. Such an appointment should fall on the 31st, or on the last day of a shorter month, and must not drift to the 28th after February. Its final occurrence should also appear when the viewed period starts on that same day. Without a test, a regression in end-of-month handling or in period boundaries would go unnoticed.

The existing tests in this class check recurrence dates, for example a yearly series whose dates run from 2016-11-10 to 2049-11-10. No test covers the awkward monthly case, where the start day does not exist in every month. The common failure is clamping to February 28 and then carrying that clamped day forward, so March and April land on the 28th. A second risk is the last occurrence. The appointment's lastRecurrenceDate is 2026-05-31 10:00, and a query period starting at 2026-05-31 midnight could drop it if the bounds are compared wrongly. I still need to check how the recurrence code computes each step: from the original start date, or from the previous occurrence.

I plan a test in the same style as the others. It adds a "Rent" record to "recurrences", opens the Calendar form and reads calendarModel through reflection on AbstractCalendarForm, because the field is not exposed. It then calls getEvents on the EDT for two periods: one starting 2026-05-31 and one covering all of 2026. It collects the start dates of events whose subject is "Rent" into one list. The expected order is 05-31 from the first period, then 02-28, 03-31, 04-30 and 05-31 from the second. January 31 does not appear, so the model probably does not return the base appointment itself as an occurrence. That is worth confirming.